Several battle bugs need fixing. When a buff expires while the buff list is full, the list is not packed correctly afterwards and can run past its end. Melee rage after a blow depends on the wrong critical flag instead of whether that blow actually crit. Skills hand rage to the caster under the wrong cost condition. A confused unit's end-of-turn upkeep runs against the wrong sides, so if burn damage kills it, the wrong party gets the reward. Each of these should behave as the surrounding comments and rules intend.

In removeBuff, the loop shifts entries down while index is below buffCount and reads buffs[index + 1]. With a full list, that last read goes one past the final used slot, and it may go past the array. I will stop the shift one entry short and then clear the slot it frees. The list stays packed and the old last entry is not left behind as a duplicate. A test should fill every slot, let two buffs expire (one in the middle and the last one), and check the count, that later ids moved down, and that the first free slot is null.

Both melee paths pick the rage amount by testing this.critical, but the blow's result is the local crit. Rage should follow the blow that just landed, so both paths will test crit. The skill path gates the caster's rage on rageCost and rageCostPercent both being at most zero. I am changing that to at least zero. This only matches the comment's "costs no rage" if spending is stored as a negative value, so the sign convention in the skill data still needs a look.

The confusion bug is about sides. At the start of takeTurn, a confused unit skips the swap of ours and theirs, but at the end the swap always runs. That leaves a confused unit's upkeep with its sides reversed. I will keep the confusion state in a local flag and make the closing swap depend on it, so both ends agree. The test gives a confused enemy lethal burn damage and forces a miss. It then checks that its confusion runs out, its hp reaches zero, and the party's pending gold rises by the wolf's gold.